When a FID request fails and its retry comes back with an empty FID, the caller should get exactly one error callback and no FID should be stored in the cache. Today an empty answer on the retry probably passes as a success, leaving callers and later requests with a blank ID.

I think the retry path in FidUtils.requestFid checks the empty-answer case less strictly than the first attempt does. After a 500 it retries, and when that answer carries an empty FID it probably calls onSuccess with "" and writes it under "__fid_" plus the app id. I still need to read the retry branch to confirm this. The fix should make the retry use the same rule as the first attempt: an empty FID is an error. It should report onError once, skip the cache write, and never also fire onSuccess. I would rather share one validation between both paths than patch only the retry branch, so the two cannot drift apart again.

For the test, I set the device's FID on the server to an empty string. I use TrackingTestSupport.failOnce(server, "fid") so the first request gets a 500 and the retry reaches the normal handler. I set appName to "device-1" and call requestFid. Then I wait for one callback and assert two things: the results are exactly ["error"], and CacheHolder holds null under "__fid_$APP_ID". The exact list also catches a second success callback that has arrived by the time of the assertion. I need assertNull for the cache check.